Every Robolectric test class resets the app's static state by hand. That covers the device's ANDROID_ID, the app's cached database helper and ORMLite's shared helper. Each copy does it a little differently. Some skip clearing VaultUtils.databaseHelper, and some use different ids. One test can then inherit another's database and fail depending on run order. Every test should start from the same fresh device state, defined once.

In this support class, freshDevice() writes ANDROID_ID through Settings.Secure, nulls VaultUtils.databaseHelper and calls OpenHelperManager.setHelper(null). It then registers the fake media store and the storage stats. The other suites each have their own copy of the reset. The browser, settings and intruder-selfie suites set ANDROID_ID and clear the ORMLite helper but never touch VaultUtils.databaseHelper. AppLockTestSupport instead zeroes the helper and instanceCount fields through reflection. The ad test only sets the id. Because of these gaps, a cached helper from an earlier test can leak into the next one. I will move the reset into one shared helper, VaultTestState.freshDevice(), in the root test package. It returns the Application so setups can assign it directly. It is declared throws Exception, probably because the full reset needs reflection, as AppLockTestSupport already does. My freshDevice() here delegates to it and now throws Exception too, so its callers need a look.

The media store and StatFs registration stay local to this file, because they are not part of the shared reset and the photo-video suite sets up its own media store. AppLockTestSupport keeps its own service flags. For tests, every suite should still pass in any order. The check that matters is a case that opens the database, followed by a case that expects an empty one. That pins down that the helper statics really are cleared.